PageConfigFragment no longer lines up with the error callbacks of the app-config view contract it implements, so the fragment fails to build. When loading fails it should still hide the loading spinner, show the empty view, clear the tab rows and stop load-more.

The fragment overrides two failure callbacks, showEmptyView and onDataSourceFailed. On the first, it hides loadingGroup and sets an EmptyView on pageConfigAdapter. On the second, it hides loadingGroup, calls updateList with an empty list and calls smartRefreshUtils.finishLoadingMore. The contract these overrides satisfy probably now names them showError and showSourcesError. The old names no longer match anything there, so the `override` modifiers fail to compile and the new abstract members go unimplemented. I could rename the contract methods back, but the presenter and any other views probably already use the new names. Renaming the two fragment methods is the smaller and consistent fix.

The bodies stay exactly as they are, so error behaviour does not change. I still need to check that nothing else in the project calls the old names on this fragment directly. A test should drive AppConfigPresenter into each failure path and confirm two things. The general error shows the empty view. The sources error empties the list and finishes load-more.